In the internet setup flow, when the antenna preparation check finishes, the app currently jumps straight past the loading screen to the next step (no SIM, SIM locked/PUK, PIN entry, or phone number). Users never see what the modem reported, and the step flashes by. Instead, the antenna preparation screen should stay up in a success state showing the modem's status. Only when the user continues should the app move on to whichever step the modem needs. Going back or retrying from the hint or no-SIM screens should still restart preparation as before.

Today startAntennaPreparation handles a DomainResult.SuccessResult by calling changeRoute directly with a route picked inline. It is NoSim when setupStatus is MOBILE_NO_SIM, SimLocked with the PUK when antennaConfiguration.isSimLocked is true, and PinRequired when setupStatus is INPUT_NEEDED. Otherwise it is TelephonyRequired with the stored phone number and area code. The AntennaPreparationRequired route only ever holds ProgressState or ErrorState, so the loading step can never show a successful result. In the continue-route mapping, AntennaPreparationRequired is grouped with AntennaHintRequired and NoSim, and all three restart preparation.

I want success to land on AntennaPreparationRequired with LoadState.SuccessState(result.data). The choice of next route then moves to the point where the user continues. I'm pulling the when-block into a private helper that takes the ProductDetails, and the continue mapping is its only caller. In the continue mapping, AntennaPreparationRequired gets its own branch. When its type is SuccessState, I cast data to ProductDetails and return the helper's route. For progress or error I return current unchanged, so pressing continue while loading does nothing. AntennaHintRequired and NoSim keep restarting preparation with ProgressState. One other option would be to keep navigating automatically and just show a transient success state first, but that needs timing logic and still hides the result. Letting the existing continueSetup path drive it keeps navigation in one place.

There are a few edge cases. The cast on type.data assumes SuccessState is generic or untyped at that point, and that nothing else puts a different payload there. Probably only this call site does, but it needs a check. The helper reads antennaConfiguration and pin/puk when the user continues, not when the result arrives. If those change between the two moments, the route reflects the newer values, which seems fine. Returning current from the ErrorState branch means retry must still go through the error sink's actionToRetry, and that stays unchanged. The UI for AntennaPreparationRequired probably needs to render SuccessState and offer a continue action. That still needs a look on the screen side.

Tests should pin down that a successful preparation result yields AntennaPreparationRequired(SuccessState) rather than a downstream route. Continuing from that state should give NoSim, SimLocked, PinRequired or TelephonyRequired according to setupStatus and isSimLocked, with SIM-lock taking priority over INPUT_NEEDED. Continuing in progress or error state should leave the route as it is. Continuing from the hint or NoSim should restart preparation.